When the session expires, the order list fragment receives the same EventOrder that is broadcast for a login reset. It treats that tag as a search string, resets to page 1 and re-requests orders while the user is being sent to log in. The fragment should ignore the login-reset event.

Right now `OrderFragment.onMessageEvent` takes every `EventOrder` posted on the bus as a search request. It assigns `eventOrder.string` to `searchStr`, sets `page` to 1 and calls `initData(0)`. The same event type is probably also posted with `EVETAG.RESET_LOGIN` when the login needs resetting. In that case the fragment would put the tag text into the search field and fire an order query with a dead session. Redirecting to login is probably `MainActivity`'s job, so the fragment only needs to return early when the string equals `EVETAG.RESET_LOGIN`. That is less intrusive than adding a separate event class and reworking every poster and subscriber.

Ordinary search strings, including an empty one, must still trigger a refresh. A test should post the reset event and confirm that `searchStr` and `page` stay unchanged and no request is made. The test should also confirm that a normal search still reloads the list.